The Robolectric test classes repeat the same setup in several places. Granting the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions is written out more than once, with NewsLetterTest doing it inline and InfoJobsTest through its own private helper. Answering a photo picker is also copied by hand each time: create a small JPEG in the cache, wrap its Uri in a "SELECTED_PHOTOS" list, and feed it back as the activity result. This slows down writing new media tests and makes them drift apart. Tests should share one way to allow media access and one way to answer a picker with a named photo, so each test states only what it exercises.

Right now NewsLetterTest's principalWritesANewsLetterFromATemplateWithAPhoto grants the three READ_MEDIA permissions on the home activity's application. After tapping the gallery button it takes the next started activity-for-result from the compose screen's shadow and writes a 40×30 ARGB bitmap as a JPEG named "ptm.jpg" into the cache directory. It then sends back RESULT_OK with an ArrayList<Uri> under "SELECTED_PHOTOS". InfoJobsTest has the same block for "degree.jpg" and a private allowMedia(Activity). MediaJobsTest has its own open() helper that duplicates openMenu with a retry loop. The shared driver, AppDriver, already exists with follow, settle and texts, so it is the natural home for these helpers.

For permissions, I don't need an activity at all. RuntimeEnvironment.getApplication() is the same application under Robolectric, so a no-argument allowMedia() is simpler than copying InfoJobsTest's activity-taking version. For the picker, a helper that takes the screen and the file name can do the whole sequence and hand back the single Uri. Tests only ever compare that one Uri, either against the media title or against the visible texts. Returning a Uri instead of the list means callers use picked.toString() rather than picked.get(0).toString(). The helper has to throw IOException for the file write. The NewsLetter test already declares throws Exception, so that's fine.

There are a few edge cases. pickPhoto must be called right after the click that starts the picker, because it consumes the next started activity-for-result. If nothing was started, it would fail with a null dereference, which is acceptable in a test. The photo goes in that screen's cache directory, as before. The extra key "SELECTED_PHOTOS" has to stay exactly as the app's picker contract expects. AppDriver will need imports for Manifest, Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream, and probably ArrayList and List if they aren't already there.

In this file, I then drop the now-unused Manifest, Bitmap, File, FileOutputStream, ArrayList and List imports. InfoJobsTest switches to AppDriver.allowMedia() in both places and to pickPhoto. MediaJobsTest's open() can likely fold into app.openMenu, but I should check that openMenu copes with a late login on a cold first test. Behaviour must not change. The newsletter test should still assert that the almanac's first media title equals the picked Uri, and the document test that "Address proof" and the Uri appear on screen.